The activation screen's code is hard to read and easy to misread. The lazily created broadcast receiver field is named as if it only handled timezone changes, but it holds the general player event receiver. Several local variables have meaningless numbered names. The environment is read into two locals, and only one of them is used. Activity results are set with bare numbers. The goal is to make the code say what it does without changing any behaviour, so the next person working on activation or Wi‑Fi setup does not have to decode it first.

Right now the activity keeps a `SynchronizedLazy` called `timezoneReceiverLazy`. Its value is cast to `PlayerEventReceiver` and registered against `PlayerEventReceiver.ACTION_FILTER` in one place and unregistered in another. Nothing about it is timezone-specific, and the name sends a reader looking for timezone handling that isn't there. I'll rename it `eventReceiverLazy`. The registration path for API 33 and up, with `RECEIVER_NOT_EXPORTED`, stays exactly as it is. The field is public, so before renaming I still need to check that nothing else in the project refers to it by name.

The Wi‑Fi methods re-read `this.wifiHelper` several times, with the usual uninitialized-property guard each time. Most of those reads go into a local named `wifiConnector2` or `wifiConnector3`, so it's hard to tell which read serves which purpose. I'll keep the repeated reads and guards, because each guard throws `throwUninitializedPropertyAccessException("wifiHelper")`. Collapsing them into one read would be a separate change, and I'm only renaming. The new names will say what each read is for: `ssidConnector` and `passwordConnector` when the page URL is built, `connectConnector` and `pollConnector` in the connect flow, `pageConnector` and `scanConnector` after a network is chosen. In `onResume` and the teardown path, `wifiHelperTemp` becomes `wifiConnector`. The URL strings and what goes into them stay character for character the same.

In the setup path, `SessionManager.environment` is read into both `environment` and `currentEnvironment`, and only the second is used. I'll drop `currentEnvironment` and pass `environment` to `ErrorReporter.checkEnvironment`, `tryRestore`, `tryProvision` and `startManual`. The one edge case is whether two reads could ever differ. Both happen back to back on the same thread, before any of the resolver calls, so a single read should produce the same values. Still, I'll glance at how `SessionManager.environment` is written to be sure.

`setTimezone` calls `setResult(-1)` and `setResult(0)`, and the KDoc spells out the numbers in brackets to explain them. I'll use the framework's `RESULT_OK` and `RESULT_CANCELED`, which have exactly those values, and take the numbers out of the comment since the names now carry the meaning. The flags set on `ViewerActivity` and the `finish()` calls don't change. In the teardown, the local `sourceId` is checked under the parameter name "source", so I'll rename it `source` to match. In `getComponentManager`, the `lock` local exists only to be synchronized on. I'll synchronize on `this.componentLock` directly. That is equivalent as long as `componentLock` isn't reassigned, which I should confirm, and the double-checked creation of `ActivityComponentManager` stays as it is.

I'm choosing renames over deeper restructuring on purpose. The repeated `wifiHelper` guards and the nested restore, provision and manual fallback invite a rewrite. But that would change control flow and error paths on a screen that is hard to exercise by hand, and the aim here is legibility with zero behaviour change. Nothing outside this class needs to change, once I've checked the public field rename.

Tests should pin down behaviour, not names. A valid timezone passed to `setTimezone` should yield `RESULT_OK`, set `lastLaunchUrl` to "STANDARD", and finish. An invalid one should yield `RESULT_CANCELED` and finish. The receiver registered in setup should be the same instance that teardown unregisters. The environment value handed to the resolver on the restore, provision and manual paths should equal `SessionManager.environment`. The Wi‑Fi page URLs should come out unchanged for the connect-failure and network-selection cases.